Sharing a news item to Facebook sends the post request on the UI thread, which Android rejects for network calls or which freezes the screen while it waits. The post should go out without blocking the UI, and the "Posted On Fb" toast should still appear once it succeeds.

Today updateStatus builds a Bundle with the "link" set to sharefb and calls facebook.request("me/feed", parameters, "POST") directly, then shows the toast. All of that runs on whatever thread calls it, which is probably the UI thread from the share button's click. A network request there can throw, and the empty catch silently swallows it, or it stalls the UI. I'll move only the request into an AsyncTask's doInBackground, returning whether it succeeded. The toast goes in onPostExecute, because a Toast has to be shown from the main thread. The Bundle is built up front and made final so the task can capture it.

On failure, nothing is shown, which is what happens today. The toast needs NewsDetails.this as its context, since `this` now refers to the task. The share test has to change as well. It should route AsyncTask work through a paused executor, run it, and idle the main looper. Then it should check both the toast text and the logged "POST me/feed link=…" request. Doing this over two share clicks confirms the task can be repeated.